The material reports treat the group code as the internal ID_GRUPO. Users, however, know and type the group's own code (ID_REAL). As a result, group ranges typed into the dialogs select the wrong groups, and the group headings show a number users don't recognise. The reports should filter and label by the user-facing code.

RptMaterial builds each group heading as ID_GRUPO joined to GRUPO by " - ", reading the columns by name. Its constructor comment tells callers to return ID_GRUPO. DlgRptMaterialGrupo selects M.ID_GRUPO and filters on M.ID_GRUPO BETWEEN the two typed codes. When ID_REAL differs from ID_GRUPO, both the filter and the label are wrong. I'll have the query select and filter on G.ID_REAL, which is already reachable through the ESTOQUE_GRUPO join. RptMaterial will then read ID_REAL, and its doc comment will say so. Selecting G.ID_REAL in the fourth position keeps "ORDER BY 4,2" meaningful, so the positional comment only needs its column name updated.

DlgRptMaterialConsolidado has no group join, so a subquery on ESTOQUE_GRUPO.ID_REAL is the least intrusive fix there. Tests should seed groups whose ID_REAL differs from ID_GRUPO, type the ID_REAL code, and assert that headings show it. DlgRptTomboGrupoMaterial probably needs a look too.